The city search filter works, but its code is hard to follow. The results list is called arraylist1, each city is held in a variable called list, and the publish step's first parameter is called charactersearched. Construction also runs through a private overload that takes a byte argument it never uses. I want clear names and a single plain constructor, with filtering behaviour unchanged, so the next person can maintain this without guessing what each name means.

In performFiltering, the non-empty branch upper-cases the constraint and walks adapter.originalItems. For each item it checks getThird() with startsWith first, then getSecond(). Either way it adds getSecond() once, then sets filterresults.values and count from that list. The logic is fine. The trouble is the names: a single StringBeanWithExtras called list, a result list called arraylist1, and a publishResults parameter called charactersearched when Filter's own convention, and the rest of this class, use constraint. I'll rename these to city, matches and constraint. Nothing else in the loop changes. The startsWith order, the (String) cast, the comments and the count handling all stay as they are.

The constructor pair is the other oddity. The package-private CityFilter(SearchCityAdapter) passes a dummy (byte) 0 to a private overload, which calls super() and assigns the field. The byte is ignored, and the overload is private, so only this class can reach it. I'll collapse the pair into one constructor. The package-private signature stays the same, so whatever builds the filter, probably SearchCityAdapter, needs no edit. The parameter will be named adapter, which shadows the field, so the assignment has to use this.adapter. The explicit super() can go because the implicit call does the same thing.

I'm doing a similar cleanup in CityConfig, renaming its bool flags after their meaning and fixing a misspelt local. A test should check that filtering gives the same results as before: a prefix matching getThird() or getSecond() yields getSecond() exactly once, and count equals the list size.